The chart marker helper does not build against the version of the Vico charting library the app now uses. It passes Compose UI shapes for the label background and the point indicator. Until it compiles, the module cannot be built and its tests cannot run, including the new Compose UI tests for the guard cards. The marker should still look the same: a rounded accent label and a round accent dot.

Right now `rememberMarker` builds its label background with `rememberShapeComponent(RoundedCornerShape(4.dp), accent)` and its indicator with `rememberShapeComponent(CircleShape, accent)`. Both are Compose foundation shapes. The Vico version in use probably expects its own core shape type there, or no longer has an overload that takes a Compose `Shape`. That would break compilation of the whole module, and the new Robolectric test for `GuardCard` depends on the module building. I could wrap or convert the Compose shapes, but using Vico's own `Shapes` is simpler and matches the library's API. The indicator becomes `Shapes.pillShape`. On a square indicator that draws as a circle, so it looks like before. The label uses `Shapes.roundedCornerShape(allPercent = 25)`. That is not exactly the old fixed 4.dp corner, since the radius now scales with the label's size. That is acceptable for a two-line tooltip, but it is worth checking on a device. The two foundation shape imports go away and the `Shapes` import is added. Colors, padding, `lineCount` and the guideline stay as they are.

For tests, the main thing is that the module compiles again and the new `GuardCardsTest` can render `GuardCard` under `AppTheme`. A quick manual check of the marker on a chart should confirm that the label corners and the indicator dot still look right.